The panel scan that reports nearby players is broken in both the ship and satellite panels. A player nearby on the positive X or Z side can stop the scan early, so other players are never reported. Players far away on the negative side are listed anyway. The scan should list every player in the same world within the scan radius on both the X and Z axes, on either side, and leave out everyone farther away.

Right now the loop in UtilityScience checks four conditions and calls return when one matches. That leaves the whole loop, not just the current player. The conditions are also wrong. The second and fourth test the player's coordinate is greater instead of less, so they never catch players on the negative side, and the comparisons are backwards (< esa where the out-of-range test needs >= esa). The result is that any player with a larger X than the scanner, near or far, ends the scan. Any player with a larger Z ends it too, unless the X checks already did. Players on the low X and low Z side get printed however far away they are.

I'll turn each check into an out-of-range test for its own direction: greater-than with the positive difference, less-than with the reversed difference, both >= esa. A match calls continue, so only that player is skipped. A player on the same coordinate matches none of the checks and is listed. A player exactly esa away counts as outside. The range stays a per-axis square, and Y is still ignored. UtilityScience2 has the same four checks with 70 written in place of esa, so it needs the same fix. Tests for both panels should add one player well within range on the positive side, who must be reported, and one far out on negative X, who must not.